The sync persister that writes downloaded DTOs into local storage accepts nullable values everywhere. Every list parameter holds nullable elements, and every single-object parameter can be null. Nulls therefore pass straight through to the repositories and the remove-data use case, and each of them has to cope with a value that should never exist. I want the persister's contract to say that it only ever receives real DTOs, so the compiler stops nulls at the boundary. The existing behaviour should stay the same, including the order of removals and which data is skipped during a proxy sync.

Today every override in ToolsPersister takes either a List of nullable DTOs or a single nullable DTO, plus the proxy flag, and forwards them unchanged. removeData goes through its list in order and hands each entry, null included, to removeDataUseCase. The save methods pass their argument directly to the matching repository. Some of those calls also pass proxy, and some do not. This class never inspects or filters the values.

The nullability comes from the persister interface that these methods override. It probably mirrors whatever loose typing the parsing layer had. Because the interface allows nulls, every downstream consumer has to allow them too. That means a null DTO can reach the household, user, settings or calendar-event savers, and a null entry can reach the removal use case. Nothing here stops that, and the removeData doc comment even describes handing a null entry on as expected behaviour.

The code suggests a tempting fix: call filterNotNull in each method, or skip the call when the single DTO is null. That would spread the same defensive step across roughly forty methods and still leave the contract saying nulls are fine. I would rather tighten the types at the boundary, with non-null element types and non-null single DTOs. Then the producer of the DTOs has to resolve nulls once, where they arise. Because these are overrides, the interface signatures change in step, along with every other implementation such as test fakes. Repositories that still declare nullable parameters keep compiling. A List of DtoX is accepted where a List of nullable DtoX is expected, because List is covariant, and a non-null DTO satisfies a nullable parameter. So tightening the repositories can follow separately.

The behaviour this class controls stays as it is. removeData still processes entries one at a time in list order, and an empty list still removes nothing. saveLists, saveReferrals and saveTiles still save only for a non-proxy sync. saveFinancesExpenses still passes proxy by position. The covenant-path and ministering savers keep their type tags. The real edge is upstream. For the single-object savers (calendar event month, family temple recommends, expense month, household, temple schedule, user, settings), a caller that used to forward a null must now decide for itself, probably by not calling at all. Whether that matches what the repositories did with a null before still needs a look in each one.

Besides the interface and its implementations, every call site that builds these arguments has to produce non-null values. I also need to update the removeData doc comment, because its claim that a null entry is handed to the use case will no longer be true. The other comments about proxy handling remain accurate.

Tests should pin down a few things. removeData should invoke the use case once per entry, in list order, with the given proxy flag, and not at all for an empty list. The proxy-gated savers should still do nothing when proxy is set and save when it is not. At the producer side, a test should show that null entries in a parsed response are dropped before the persister sees them, and that a missing single DTO leads to no save call rather than an error.